The voiceprint screen's view contract uses misleading method names. "hideProgress" actually shows the loading view, "finishView" hides it, and "setLoading" shows the switch. Rename them so each name says what the screen does, so the presenter reads correctly and is harder to misuse.

Today BonjourPresenter calls view.hideProgress() in attach, which in VoiceprintFragment makes the loading view visible and hides the content. It calls finishView() after a load and on error, which does the reverse. setLoading(archived) shows the switch, and showProgress() shows the activate button. The behavior is right, but every name lies, and the interface doc still describes a settings screen. I'll rename the four methods in SettingsView to showLoading, hideLoading, showSwitch(checked) and showActivate, and update the doc to describe the voiceprint screen. Then I'll follow the renames in VoiceprintFragment and in the presenter's attach, showState and error path.

I'm keeping the split into four separate calls rather than merging them into one render-state method, because the presenter's flow stays the same. Only the vocabulary changes. Any other implementers of SettingsView probably need the same renames, and I still need to check for them. A test should confirm that attach calls showLoading, that showState calls hideLoading followed by showSwitch(archived) when the voiceprint is started and showActivate when it is not, and that the error path calls hideLoading.